Several Robolectric job tests each carry their own private copies of the same helpers. There is a "register and log in a fresh user by SMS code" routine, a reader for the latest toast's text, and small click and type shortcuts. The copies have already drifted: one uses a 136 phone prefix, others use 137, and only one returns the phone. The membership tests, along with the browse and mine tests, should share one version of these helpers. Then a change to the login flow gets fixed in one place, and new test classes can reuse them.

Today the membership test class defines a private `newUser()`. It builds a random phone starting with "136" and launches `LoginActivity`. It fills `et_phone`, taps `tv_get_code`, waits until `server.lastSmsCode(phone)` appears, fills the code, ticks `iv_check`, taps `tv_login`, and waits for the activity to finish. It also defines a private `toast()` that reads `ShadowToast.getLatestToast()`'s view text. The browse tests have nearly identical copies with a "137" prefix. The mine tests have their own `newUser()` that returns the phone, plus private `click` and `type`. The shared `AppTests` object already exposes `launch`, `idleUntil`, `server` and a `lastToast`, which the mine tests import.

I'll lift `newUser()`, `click` and `type` into `AppTests` and use the mine-test shape, because it is the most general one: it returns the phone and is built on `click` and `type`. Callers that ignore the return value lose nothing. The membership class then imports `newUser` and `lastToast` and drops its private copies, and its pay-agreement assertion switches from `toast()` to `lastToast()`. I'm assuming `lastToast` reads the toast the same way the removed helper did. That still needs a look before I rely on it for the exact "购买前请阅读并万课会员协议" text.

One edge case: the membership users move from a 136 prefix to 137. The 8-digit random tail still makes collisions unlikely. The point of a fresh user is only that the server holds no orders for it. The browse and mine classes need the same import swap, and a new study test class can import the shared helpers directly. The existing assertions in these classes are what pin this down. If the login flow or the toast text reading breaks, they fail the same way as before.